The code that exports SPARQL query results is written against the newer org.apache.jena packages, but the project builds against the older Jena release that uses the com.hp.hpl.jena packages. So it does not compile. It should compile and export results exactly as it does now.

QueryRsltExport imports ResultSet, Model, RDFOutput and SPARQLResult from org.apache.jena. It turns a result set into a model with the static RDFOutput.encodeAsModel(rs), then writes the model to a FileOutputStream according to exportType. The other files being written now, such as ModelConverter and RDFNTripleParser, use com.hp.hpl.jena and APIs from that era like TripleMatch and GraphBase.performAdd. So the target is the older Jena, which has neither these package names nor the static encodeAsModel. The fix is to switch the imports to com.hp.hpl.jena and make the conversion through the instance call new RDFOutput().toModel(rs).

A shim over both APIs isn't worth it, because only one Jena version ends up on the classpath. QueryRsltTTLParsing also imports from org.apache.jena and gets the same switch. Other files that still use org.apache.jena probably need a look too. The unclosed output stream stays as it is. A test should export a small result set for each exportType and check that the resulting model holds the expected result-set triples.